The photo limit of nine is hard-coded in several places on the entrust publish screen, and the debt publish screen repeats it the same way. Changing the cap means hunting down every literal 9, and missing one lets the camera check and the grid fall out of step. The limit should be set once and shared by both screens.

Right now the entrust publish screen compares against a bare 9 in three places. The TAKE_PICTURE result only adds a photo while tempBitmap.size() is under 9. The adapter's getCount returns tempBitmap.size() once it equals 9, and otherwise adds one for the add tile. getView hides the add-tile image when position is 9. These three must agree, or the grid could offer an add tile that the camera handler then ignores. The debt publish screen has the same camera check and the same position check. I'll point all of them at a shared Constants.maxImageCount and not a per-class constant, so both screens keep one limit. The Constants class needs that field set to 9 so nothing changes in behaviour.

The comments that still say "9" should probably be reworded so they don't go stale. Other places that may also assume nine, such as any album or gallery picker path, still need a look. A test should pin down that with maxImageCount photos the count equals the photo count and no add tile shows. It should also check that one below the limit still shows the tile and accepts a camera result.